The comment list's item click handler is cluttered with repeated explicit casts of each list element to Comment, plus an import that exists only for those casts. I want the handler to read cleanly while still opening the reply screen for the clicked comment's attraction, as it does today.

Right now onItemClick reaches into commentList.getComments().get(position) three times. Each time it wraps the result in a cast to Comment before calling getAttraction() or getId(). The casts make the line hard to read. The Comment import exists only to support them. getComments() probably already returns a list typed to Comment, which would make the casts redundant. I still need to check that against CommentList before dropping them, because if it returns a raw list the code won't compile.

I'll drop the casts and the now-unused import and keep the logic unchanged. The null check on getAttraction() stays, so a comment with no attraction still opens nothing. I'm also leaving the existing comment about position indexing commentList directly as it is. I considered pulling the element into a local variable, but I'll keep this change minimal. The behaviour doesn't change, so a successful compile and a quick manual click-through are enough.